When the app is rebuilt while the dose history is showing, for example when the phone is turned, the history screen does not come back. The system tries to recreate the fragment and fails because it needs a constructor with no arguments. After a configuration change the history should be restored and resumed as before.

DoseHistoryFragment takes its DateTimeSettingsFormatter, dateFormat and timeFormat only through its constructor, and it has no no-argument form. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. That fails for this class, so the history screen cannot be restored after a rotation. The simplest fix is to give every constructor parameter a default value. For the formatter the default is defaultDateTimeSettingsFormatter() from the settings package, which I still need to confirm has a usable signature. The two format strings default to empty.

Probably the cleaner route is a FragmentFactory, or moving the values into arguments. That touches more callers, so defaults it is. The kdoc should say why they exist. One open question is whether empty format strings give sensible output in a restored instance, or whether the fragment re-reads settings later. That still needs a look.

In PrdTabTest the activity controller should be kept as a separate host value so the test can call recreate(). After idling, the test should assert that the DoseHistoryFragment found under the single top-level fragment is resumed.